The touch and click listeners on the search panel are tied to SearchBarFragment. They read hint, colour and switch state through opaque field and method names (w, r). They need to work with the search fragment type instead and go through the view model's readable state accessors. Then dismissing the hint on an outside touch keeps hiding the keyboard reliably as the fragment hierarchy changes.

OutsideTouchListener holds a SearchBarFragment, yet inside onTouch it assigns that to a local SearchFragment and calls getViewModel() on it. It checks getHintState().w, and if that is true it clears the hint with r(false) and calls ResponseUtil.hideKeyboard. Both branches of the kind switch do the same thing and return false, so the touch is never consumed. The field type and the local type disagree, and the unclear w/r accessors tie the listener to details of the observable. I am retyping the field and constructor parameter to SearchFragment and using get() and set(false).

SearchBarFragment is gaining getViewModel(), and its property getter gets a distinct JVM name so the explicit method does not clash. SearchClickListener2 needs the same retyping for its colour and switch checks. Callers that build these listeners have to pass a SearchFragment, and that needs checking. A test should pin down three things for both kinds: a touch with the hint showing clears it and hides the keyboard, a touch with no hint does nothing, and false is always returned.